On the goods detail screen, SKU selection is wired backwards. Picking a color or size in the inline rows on the page is handled as if it came from the bottom SKU popup, and picking one inside the popup is handled as if it came from the inline rows. Each place should respond as its own kind of selection, so that the page and the popup show the right state.

`SkuSelectionListener` takes the fragment and an integer. The fragment's handler probably branches on that integer to tell an inline selection apart from a popup selection. Right now the `colorLinear` row (skuTypeId 1) and the `sizeLinear` row (skuTypeId 2) are both built with 0, and the `BottomSkuPopupView` listener is built with 1. Those values are the reverse of what the handler's branches mean. The simplest correct fix is to swap the values where the listeners are created, giving 1 to both inline rows and 0 to the popup. Renumbering the handler's branches instead could break any other caller that passes these codes, and that still needs a look. The popup's `addToBagListener` (`DetailsAdapterCallback` with 3) and its `source = scene` stay as they are.

Both the color and size rows have to change together. Otherwise one of them keeps the popup path. Other skuTypeId values still get no listener. A screen test should check two things. Tapping an inline color or size should update the page's own selection without touching popup state. Tapping an option in the popup should update the popup. The test harness probably also needs the Facebook SDK initialized the way MainStartup does, so the detail screen can open under a plain Application.